The destination-choice dialog and the browse-folder screen both track whether the dataroom list or a folder list is showing with a field holding bare 1 or 2. Every assignment and every check in getCurrentFolderID repeats these numbers, and the meaning lives only in comments. Misreading or mistyping one value would quietly make browsing, submit or folder creation act on the wrong folder id. The two modes should have shared, named values that both screens use, with the same numbers and the same behaviour, and the doc comments should refer to the modes by name.

Right now the dialog sets browseDiplayMode to the literal 1 when it shows the dataroom list: in initChooseFolderList when DMIApplications.DATARROMSLisenceExist() is true, and in handleGetDataroomList. It sets the literal 2 when it shows folders: in the other branch of initChooseFolderList, in handleGetFoldersList, and in both branches of the browse path that either shows the external user's folders or calls onBrowseFolder. getCurrentFolderID then reads the field. At 2 it returns the top of Navigation.getNavigationBrowseStack() if the stack is non-null and non-empty. At 1 it returns DATAROOM_ID_FOLDER. Anything else, including 0 before initialisation, falls back to ROOT_ID_FOLDER. BrowseFolderFragment has its own static browseDiplayMode and getCurrentFolderID built the same way with the same 1/2 literals.

The problem is not a wrong result today but fragility. The numbers are repeated across two classes and the comments are the only place that explains them. Someone adding a branch could write 2 where 1 was meant and the compiler would not notice. The folder id that submit and folder creation use would then change without anything obvious breaking.

I'll put two int constants in Constants, BROWSE_DATAROOMS_LIST and BROWSE_FOLDERS_LIST, next to DATAROOM_ID_FOLDER and ROOT_ID_FOLDER, which both classes already import from there. Every assignment and comparison of the field will use them. They must be exactly 1 and 2 so nothing about behaviour shifts. The field's doc comment will name them with the numbers in parentheses so the older comments still make sense. An enum would be stricter, but the field is a plain int in both classes, and the fallback depends on the unset value 0. Switching the type would touch more than this cleanup needs. A private constant in each class would bring the duplication back, so one shared definition is better.

The unset value 0 stays a literal and keeps its meaning. The field starts there before initChooseFolderList runs, and getCurrentFolderID still returns ROOT_ID_FOLDER for it. I won't add a constant for it. Nothing assigns it explicitly, and the comment describes it. The external-user path sets folder mode in both branches, and it still does, so the stack-top lookup still applies there. The empty-stack fallback inside folder mode also stays as it is.

The same replacement has to happen in BrowseFolderFragment: handleBrowseFolder, handleGetDataroomList, both branches of its root initialisation, and its getCurrentFolderID, with its doc comments updated to use the names. I should still search the project for any other reads of browseDiplayMode, or for 1 or 2 compared against it, that I haven't covered. A missed site would keep working but leave the cleanup half done.

A test should pin down getCurrentFolderID for each mode. Dataroom mode should give DATAROOM_ID_FOLDER. Folder mode should give the stack top, or ROOT_ID_FOLDER when the stack is empty. The initial state should give ROOT_ID_FOLDER. A small assertion that the two constants equal 1 and 2 and differ from each other would also catch anyone renumbering them later.